The rent list adapter is hard to read because of vague or misspelled names. In the in-progress rent binding, the current slot, the percentage through that slot, the minutes left and the "next stage" text have names like `slotFind`, `temp`, `newTime` and `quickText`. The ended-rent view holder's property for the rent whose opinion is being sent is misspelled as `rendIdSending`. The header/footer wrapper adapter has similar confusing names and a needless cast. I want these names to say what they hold, with no change to what users see: the same progress, current stage, texts and sending indicator.

In the in-progress view holder's bind, the code walks the rent's slots to fill a progress bar. Once `currentTime` reaches `totalRentTime`, the bar is full and the last slot by position becomes current. Otherwise, slots that have fully elapsed add their full width and their time to `timeOfPassedSlots`. The slot the clock is inside adds a share of its width, worked out as a whole-number percentage. That slot is stored as current only when the percentage is above zero. If nothing is stored, the first slot by position is used. The chosen slot's position goes to `SlotsView.initWithSlots`, falling back to 1, and it also drives the "next stage" text below the bar.

Nothing here is broken. The trouble is that the names hide the meaning. `slotFind` is really the current slot. `temp` is the percentage through that slot. `newTime` is the minutes left in it, because it is the slot length minus the minutes already spent there. `quickText` is the formatted next-stage sentence that then gets wrapped in a `Spanny`. Anyone reading the countdown logic has to work all of this out again. In `EndedViewHolder`, `rendIdSending` is a typo of "rent", and it does not say what is being sent. It holds the id of the rent whose opinion is in flight, the one for which the rate button and the opinion icon are hidden and the progress bar is shown.

I am keeping this strictly to renaming. The code invites bigger cleanups. It sorts `rent.slots` by position in two places. It uses `currentSlot!!` right after a null check. Its rounding rule lets a slot under one percent fall through to the first-slot fallback. Each of those would either change behaviour or need its own review. A slot that is barely started but not first would then count as the first slot, and reworking that rounding belongs in a separate change. So I am giving the comparison, the fallback and the `!!` new names only, leaving them otherwise as they are.

The wrapper adapter gets the same treatment. In `onCreateViewHolder`, the locals named `headerViewHolder` and `footerViewHolder` actually hold `View`s, not view holders, so I am naming them after views. Because `T` is bounded by `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the wrapped adapter's `onCreateViewHolder` already returns a non-null `ViewHolder`. The cast and the `!!` therefore do nothing, and I can return the result directly.

The rename of `EndedViewHolder`'s constructor property reaches beyond this file. Any place that builds the holder with a named argument, or reads the property, has to use the new name. The compiler will report any that are missed, but I still need to look at where the ended-rent holder is created, probably in this adapter's own `onCreateViewHolder`. The local renames stay inside `bind` and need nothing else.

A test should confirm the behaviour is unchanged. With the clock past the total rent time, the last slot should be current and the bar full. With the clock part-way through a middle slot, that slot should be current and the minutes-left text should show its remaining minutes. With the clock only a sliver into a slot, below one percent, the first slot should be current. A rent with no slots should pass position 1. For the ended holder, a matching sending id should show only the progress bar, and a different id should show the rate button or the opinion icon as before.